The test Javadoc and comments carry short internal tags like T1, T12, D1, X2 and DB1. They point to some checklist that a reader of the code cannot see, so they mean nothing and will go stale. Take them out of the IDE tests, including the SQL worksheet test, so the descriptions stand on their own.

The class Javadoc of SqlWorksheetWindowTest opens with "The SQL worksheet (T1)" and ends its grid sentence with "(T12)". An inline comment in the Single Record View block starts with "T12:". The sibling tests open the same way, with things like "F3 in the running IDE", "X1 in the running IDE" or "(DB1)". These labels name entries in an outside list that the code never defines. A reader gets nothing from them, and they are wrong as soon as that list changes. The prose around them already says what each test covers, so I can just delete the tag. I don't need to rephrase it into something else.

In this file I drop the parenthetical "(T1)" and "(T12)" and the "T12:" prefix. The rest of each sentence and comment stays word for word. In the other tests I do the same, where a leading tag becomes "In the running IDE:" (or "In the running IDE," in DeletedFileTabTest). This touches only comments and Javadoc, so behaviour doesn't change. I should search the tests for any leftover tags of the same letter-digit form.